The product detail screen's binding class exposes its views under generic or misleading names such as editText, quantityLayout (which is actually a RecyclerView), seekBar1 and productBackground. The fragment already refers to the views by meaningful names, for example binding.amountEdit for the masked price input and binding.optionsList for the list that gets the adapter, so it does not line up with the binding. The binding's public view fields should carry names that say what each view is, matching what the screen code uses, without changing which view each field points to.

Right now ProductDetailBinding declares one public final field per view and fills them all in a single protected constructor, after calling super with the binding component, root and local field count. Most names are positional placeholders: cardView1 to cardView4, textView1 to textView19, seekBar1 and seekBar2, imageView1 to imageView5. A few are named but misleading. quantityLayout is typed as RecyclerView, and its own doc comment has to explain that. noteData is the TextInputEditText, and productBackground is the root NestedScrollView. The fragment calls binding.amountEdit when it installs the MaskedTextChangedListener with the four-block digit mask, and binding.optionsList when it sets the adapter. Neither name exists on the binding, so the two no longer agree.

The fix is to rename fields. The views and their order stay the same. Where I know a view's role, it gets a descriptive name. editText becomes amountEdit, quantityLayout becomes optionsList, noteData becomes noteInput and productBackground becomes scrollContainer. The cards become productCard, quantityCard and optionsCard, the seek bars become quantitySeekBar and priceSeekBar, and the button becomes submitButton. The text views, image views and layouts whose role I can tell get names like summaryText, noteLabel, priceMax, iconA, infoTitle and bottomTextA. Any view I cannot place confidently, such as textView1, imageView1, linearLayout2, textView6 or cardView4, keeps its current name. Guessing would only produce another misleading name like quantityLayout. I also update the two doc comments that mention the old names.

The main risk is the constructor. The constructor's doc comment warns that arguments are matched by position, and that swapping two parameters of the same type still compiles but wires the wrong views. Because of that, I rename each constructor parameter in place and keep its position and type exactly as they are. Each assignment still copies a parameter into the field of the same name. Reordering to group related views would look tidier, but it would silently break whatever subclass passes the views positionally. So the order stays as it is, including scrollContainer as the last argument.

The rename ripples outward. ProductDetailBinding2 extends this class and probably passes views to the super constructor and touches fields such as the seek bars in its listeners and rebind code. Every use of an old field name there needs updating. Other code that reads binding.editText, binding.quantityLayout or binding.noteData also needs a look. If a layout file declares these ids, its ids probably need to match the new field names, so the binding stays consistent with the layout. The compiler will catch any stale field reference. It will not catch a parameter that was moved, which is why keeping the order matters.

Some edge cases carry over unchanged. noteInput is still a TextInputEditText whose text can be null before any input, so callers still need that null check. optionsList still needs an adapter and a layout manager before it shows items. The viewModel field is still meant to be set through setViewModel so the implementation can schedule a rebind, and the renames do not affect that.

A test should inflate the screen and check that each renamed field refers to the expected view. amountEdit should be the AppCompatEditText that accepts the masked input. optionsList should be the RecyclerView that receives the adapter. scrollContainer should be the root NestedScrollView, and quantitySeekBar and priceSeekBar should be two different seek bars. Those checks pin down positional wiring, which the type system cannot. The fragment compiling against the binding covers the name agreement.